A member who has no phone on their account and no password yet taps the "set password" row on the profile info screen. They are correctly told to bind a phone first. But confirming that prompt opens the phone screen in "change phone" mode, as though a number already existed, so the member cannot simply bind one. Confirming should open the phone screen in bind mode whenever the account has no phone. This flow should also be covered by a test so it does not regress.

When the password row is tapped, ModifyInfoActivity goes straight to the modify-password route if isPasswordDefault() holds. Otherwise it offers a verification code to a logged-in user and asks everyone else to bind first. Confirming the bind prompt runs onBindPhoneClick, which sets the BIND_PHONE extra to !TextUtils.isEmpty(userInfo.getPhone()). That is inverted. A member without a phone gets false, and the bind screen treats that as a change-phone request. The fix is to drop the negation so the flag means "there is no phone yet, so bind one." While I'm here I'll reword the two comments: the row's comment should say the code is offered to a logged-in user with a phone, and the code dialog's comment should say the phone is non-null because that dialog is only reached through isLoggedIn(). The BindingStreetActivity call passes a bare 0 as its request code, and it should use REQUEST_CODE_BINDING_STREET instead.

For the test I'll seed UserSession with a member that has an id, username and token but no phone, then build the activity. onBindPhoneClick navigates by route without a context, so the router probably starts the screen from its own stored context. I'll point _ARouter's mContext at the Robolectric application by reflection so shadowOf(app) records the started intent.

The test should click rl_modify_pwd and idle the main looper. It then checks that the first fragment is a CustomDialog whose title reads string_please_bind_first, which confirms the not-logged-in branch was taken. After clicking tv_confirm, the started intent should target BindOrModifyPhoneActivity with BIND_PHONE true. That last assertion is the one that fails today.